File and audio messages in the room timeline show only their icon and file name. When someone opens one, it downloads silently, and nothing in the timeline shows that it is loading or how far along it is. Each file message should show its download progress while the download runs and hide it once the download ends, so users can tell that something is happening.

Right now MessageFileItem's bind sets the file name, the compound icon and the send state on filenameView. It already carries mxcUrl and a contentDownloadStateTrackerBinder, but it never uses them, and ContentDownloadStateTrackerBinder is an empty class holding only its constructor dependencies. The download tracker in the session can report state, but nothing in the timeline listens to it. I'll make the binder the single place that resolves the mxc URL to its full-size URL, registers an UpdateListener with contentDownloadProgressTracker, and drives a progress bar on the holder. It shows the bar only while the state is Downloading and uses indeterminate mode when the state reports the download as indeterminate. The item just calls bind and unbind with its mxcUrl.

Epoxy recycles holders, so unbind has to remove the listener before super.unbind. Otherwise a stale listener would keep writing into a view that now shows another message. The binder keeps one listener per mxc URL and unbinds any previous one before binding again. Both bind and unbind must return quietly when there is no active session, or when the URL doesn't resolve. The holder needs a messageFileProgressBar in the item layout, which I still have to check or add. A test should check that the bar is visible during a download and gone once it ends.